Speech and network events never reach the main screen. When recognition fails, the playback controls stay enabled, and a network change never updates them. The services and the application send these notices under action names the main screen does not listen for. Every sender and the receiver should use the same names, under the app's own package prefix.

On devices with no speech recognizer, starting captions does nothing useful. The simulated caption source should run there instead.

The ad-free purchase button should start the ad-free purchase.

MainActivity registers a SpeechEventReceiver with the LocalBroadcastManager for five actions under the "com.example.captionapp." prefix. The receiver acts on only two of them. SPEECH_FAILED sets the playback state to DISABLED. NETWORK_SWITCH_FILTER logs and may lift DISABLED to PAUSED. The senders use other names. SpeechRecognitionService and DebugService send "com.example.converstory." actions, and MyApplication sends "com.example.app.NETWORK_SWITCH_FILTER". None of these match, so the receiver never fires. That is the cause: three different prefixes in use at once.

I am moving every sender and the filter onto "ca.lorrolio.maxinran.converstory.", the package the code already lives in. I considered changing only the receiver to match one sender. That still leaves the network notice on yet another prefix, so one shared prefix is the fix. The services also switch to calling LocalBroadcastManager by its real name, getInstance and sendBroadcast, so senders and receiver clearly go through the same manager. The switch cases in the receiver change along with the filter. Otherwise the filter would deliver intents that match no case. READY, BEGIN and PAUSE are still registered and still ignored.

For recognition, the start path reuses speechBinder if one is already bound. Otherwise it binds SpeechRecognitionService, and recognition begins in speechConnection. I am adding a branch between these two. When speechBinder is null and SpeechRecognizer.isRecognitionAvailable(this) is false, it binds DebugService through debugConnection instead, and the simulation starts from there. The bind is guarded by debugBound and stores its result there, so repeated presses do not bind twice. A failed bind leaves the flag false, so a later press can retry. I still need to confirm that onDestroy unbinds debugConnection when debugBound is true, the same way it checks castBound.

startPurchase now calls purchaseViewModel.buyAdFree(). This probably follows a rename in the purchase view model, which needs checking.

Tests should cover three things. First, a SPEECH_FAILED broadcast under the new prefix moves the state to DISABLED. Second, a NETWORK_SWITCH_FILTER broadcast lifts DISABLED to PAUSED and never starts playback. Third, when no recognizer is available, starting recognition binds DebugService exactly once.